In the tee sheet info screen, a course view reload requested with a loader (for example after the user picks another course or date) is silently dropped while a previous load is still in flight. The screen then shows stale rows for the old selection. The latest selection should always be loaded and shown.

Today loadCourseView returns early whenever loading is true, whatever withLoader says. So a user-driven reload that arrives while an earlier request is pending never runs. The fragment keeps the earlier response, which belongs to the old course or date. The guard exists to stop background refreshes from piling up, so I keep it for the silent case only: return early when loading is set and withLoader is false, and let a reload with a loader go through.

Once overlapping requests are allowed, an older response can come back after the newer request was issued. It would then clear loading, hide the loader and render the wrong rows. To prevent that, I capture the criteria object in a final local, assign it to courseViewSearchCriteria, and have the callback return at once if the field no longer points to that same instance. Only the latest request resets loading and hides the loader. A test should fire two loads with a loader, complete them out of order, and check that only the second response is rendered and that the loader is hidden only then.